In blog list rows that show two or three images, each image view is sized straight from the picture's own display width and height. The thumbnails should instead get a width and height worked out for the row, so that multi-image items lay out properly.

Right now, inside the loop over images, BlogListItem2ImageView takes ip.displayWidth and ip.displayHeight. It either builds new LayoutParams from them when the first or second view has none, or writes them into the existing params. So each view ends up as large as that picture's stored display size, with no regard for the space the row has. I want both branches to use a single width/height pair, dspw, with width at index 0 and height at index 1. I still need to check how dspw is declared and filled in this method, probably once per image before the index checks.

I am keeping the structure as it is, with the null check and the in-place update, and changing only the source of the numbers, because the bug is the size and not how it is applied. BlogListItem3ImageView repeats this block for three views, so it needs the same edit for its third view as well. Otherwise the two layouts would size images differently. A test should check that, for both item types, each image view's params width and height equal dspw[0] and dspw[1], both when the params start out null and when they already exist.